The common configuration validators, starting with the endpoints validator, are not registered as OSGi declarative services from the class itself. Each one should be published as a ConfigurationValidator for its configuration type on every runtime component. It should also get the ConfigurationService injected dynamically, so validation works without separate hand-maintained component wiring.

Right now CommonComponentEndpointsConfigurationValidator is a plain class implementing ConfigurationValidator. It has a setConfigurationService setter, and nothing on the class says how it becomes a service or who calls that setter. The wiring probably lives in separately maintained component descriptors. I want the class to declare itself as a ConfigurationValidator component, with runtimeComponentId=* and configurationTypeId=COMMON-COMPONENT-ENDPOINTS. I use the standard DS annotations, so the service properties sit next to the code they describe. The same treatment goes to the sibling validators: local users, messaging, JMS, JNDI, proxy, credentials, DB functions and keystores. KeystoreConfigurationValidator additionally publishes SecureConfigurationValidator.

The setter gets a DYNAMIC reference whose unbind is named unsetConfigurationService. That method must exist with a matching signature in each validator. I still need to check that, because a missing unbind fails component activation. With a dynamic policy the field can become null at runtime, so the validation paths that use configurationService may need a look. Any old XML descriptors for these classes must go, or the services register twice. A test should check that each validator shows up under its exact configurationTypeId and receives the ConfigurationService.